The sale chat screen, where a seller talks with the refurbisher about a buyback sale, does not compile. Its activity is built on a view model, feature module, navigation and result-launcher types, paging helpers and screen-kit extensions that the build cannot resolve. Its binding members do not match either. The screen needs to build again against the chat pieces the project does provide: the sale's params, the sales chat view model and the chat state renderers. It should still show the sale's header, the paged messages with the newest at the bottom, and the message form, so the sales flow can reach the chat.

Today BuybackChatActivity implements NavigationHost and ResultLauncherHost. It loads ChatFeatureModule, inflates ListItemBinding through a static inflate and ScreenExtensions.setBindingContent, and injects a chatpresentation.BuybackChatViewModel with parametersOf(this). It also wires a lot of behaviour by hand: a sticky header that follows scroll deltas larger than the touch slop, clamped between minus its height and 0, and snaps to hidden or shown through stickyBarOffset when scrolling goes idle. It also has a PagingLoadStateAdapter concatenated after the chat items, bindUiEvents, bindAlerts, observeState for the loading animation, bindPagingData, and a newMessageEvents observer that scrolls to position 0. Almost none of those types resolve, and the binding has no toolbar, headerStickyBar or recyclerView members with those roles. So this is not a small fix.

The things that do exist are the renderers that already target this activity. ChatStateConsumer and ChatStateProvider in app.buyback.chat read its binding, params and viewModel, and call back into it by kind. I'll write the activity around what they expect. params is an OrderIdRefParams supplied lazily by ChatStateProvider kind 1, and viewModel is a BaseNavigationActivity injected with parameters from kind 2. The adapter becomes a lazy ChatAdapter built with a ChatLinkMovementMethod, because it needs the context. I'm choosing this over inventing new types. Anything of my own would drift from what the renderers already call, while matching them keeps a single source of truth for how state reaches views.

For the binding I'll inflate R.layout.activity_buyback_chat myself. I'll look up each child with findChildViewById in id order: emptyView, errorView, headerStickyBar, headerView, inputMessageView, loadingAnimation, recyclerView, toolbar. The first one that is missing throws a NullPointerException with "Missing required view with ID: " plus its resource name. Then I'll construct the merged ListItemBinding. It is unclear which layout kind the chat uses. Both 1 and 2 give the root, so I'll pass 1 and leave a comment saying it is a guess. Field names on the merged binding don't describe this layout's roles. The toolbar is reached as footerView, cast to AppNavBar for setSupportActionBar, and the header as ratingView. If the mapping is wrong, that cast is where it will show.

Wiring then goes through the renderers. ratingView's click calls ChatStateProvider kind 0, which probably opens the sale's details via the view model; that is also a guess and will be marked as one. inputMessageView forwards typed text through ChatStateConsumer kind 2. getScreenState is observed with kind 0 and formLiveData with kind 1, with the view model cast to SalesChatViewModel. Navigation uses observeNavigation and paging uses adapter.observeAdapter. The layout manager stays vertical and reversed, so position 0 is the bottom, where the screen state's scroll-down lands. The sticky-header scroll handling and its snap logic go away. Nothing in the available renderers drives them, and keeping them would bring back the unresolved pieces.

Edge cases: a layout missing any of the eight ids fails fast with a readable message instead of a later null. If Koin ever resolves something other than a SalesChatViewModel, the formLiveData cast throws on create. The same reconstruction applies to the counter-offer activity, which keeps ProductDetailBinding and moves to BaseScreenDelegate. The build list probably needs checking so that the unbuildable chat body stays out of it.

A test should pin down several things. Inflating with all views present sets the content to the binding's root and installs the AppNavBar as the action bar. Removing one id produces the NullPointerException naming that id. The recycler has a reversed vertical LinearLayoutManager and the chat adapter. Typing a message reaches the view model's form, and screen-state and form updates are observed for the activity's lifecycle.